The additional-pro-upsell screen still calls its UI helpers through cryptic or outdated forms. The confirmation dialog is built with single-letter calls (u, m, r, o, a) whose meaning is unclear. Button labels go through a setter method, and the divider colour is passed by position. The shared helpers now expose readable Kotlin APIs, and other request-flow step views are moving to them, so this view should use the same readable calls. Its behaviour must not change. The screen should also stop clearing maxProSelection when it saves state, so that a restored screen keeps its selection limit.

Today the view draws dividers with IndentDividerItemDecoration, passing the drawable, the positions and the tp_gray_300 colour positionally. It sets the CTA and skip labels through btn.setButtonText(...). It shows the APU confirmation by calling createDialogWithTheme(context) and then the short calls u, m, r, o and a. From the resource names, these are the title, the message, the positive button, the negative button and cancelable(false). The positive button pushes ConfirmPickMoreUIEvent and the negative button pushes SkipAndLeaveUIEvent into uiEvents, and each then dismisses the dialog. All of this should read as what it does.

I'll call createDialogWithTheme as an extension on context and use title, message, positiveButton, negativeButton and cancelable. The events, the dismiss calls and the non-cancelable behaviour stay exactly as they are. The labels become assignments to the button's text property, and isLoading stays as it is. The divider colour becomes the named dividerColor argument. That matches how the sibling step views now call IndentDividerItemDecoration, and it protects against a parameter being added ahead of the colour. I'm choosing the library's readable names over local aliases. Some other views keep aliases such as c_2 for AlertDialog, but those would keep this file as opaque as it is now.

transformUIModelForSave currently saves uiModel.copy(maxProSelection = null). It will save a plain copy(), so a restored model probably keeps maxProSelection instead of losing it. The comment just above says saved state never carries maxProSelection and that a restored model starts with it as null. That comment and the nearby note about maxProSelection need another look so they don't describe the old behaviour. I also need to check whether anything downstream depends on maxProSelection being null after a restore. A test should check that save-then-restore keeps maxProSelection. It should also check that the dialog's two buttons still emit ConfirmPickMoreUIEvent (with the request pk) and SkipAndLeaveUIEvent, and that the dialog still can't be cancelled.